On the press release screen, a feed response that arrives but cannot be fully parsed (for example, one record is missing a field) still gets written to the session cache. The next time the fragment is created, it shows that bad cache instead of the last good data. The in-memory list is also emptied while the old adapter stays on screen. Search and collapsing the search then act on data that does not match what is displayed. Before anything has ever parsed, they can crash. Only data that parses should replace what is shown, searched and cached.

Today the network callback saves the htmlToStringFormat'd press array into the session through sessionManager.createArrayPressSession, and only then calls loadPress. Inside loadPress, pressReleaseList is reassigned to a fresh ArrayList before the JSON is even parsed. When any element lacks a field, getString throws JSONException. The catch only prints the stack trace. The adapter and the RecyclerView keep the previous list, but pressReleaseList is now a partial or empty list, and the bad string already sits in the cache. onQueryTextChange filters that partial list and pushes the result into an adapter that was showing other data. onMenuItemActionCollapse restores the wrong "full" list. If no load has ever succeeded, adapter is null and both callbacks throw.

The fix is to build into a local list and assign pressReleaseList only after the loop finishes. Then I set the adapter, and only after that write the cache. I am moving the cache write into loadPress, after setAdapter, rather than wrapping the callback's save in its own parse check. That way a single place decides "this parsed", and the string saved is exactly the one that was displayed. loadPress is probably also called with the cached string when the fragment starts. In that case it rewrites the same value, which is harmless. The callback comment needs updating so it no longer claims the data is saved before display.

For the null adapter, I add a guard in onQueryTextChange and in the collapse listener. They return true without filtering, because with nothing parsed there is nothing to filter. The Gempabumi, Gerakantanah and Vona fragments have the same ordering and need the same treatment, so the four screens behave alike. The doc comment on loadPress should say that on failure the list, the adapter and the cache all stay. An empty array still parses, so it still sets an empty adapter and caches "[]". That matches the existing description.

A test should feed loadPress a valid array and then one with a missing field. After the second call, the adapter, pressReleaseList and the session value should all still reflect the first array. Another test should call onQueryTextChange and the collapse handler before any successful load and expect no exception. A valid load should also store exactly the string passed in.